HttpApi refers to its HTTP annotations, Call, Response and the reactive return type through unclear names like v.q.GET and m.a.i_2, not the Retrofit and RxJava packages. It should use the standard library types so it builds against those libraries and reads clearly.

Today HttpApi pulls Call, Response and its annotations from packages named v and v.q. These are FieldMap, FormUrlEncoded, GET, Multipart, POST, Part, QueryMap, Streaming and Url. downloadResourceRx returns i_2<Response<ResponseBody>>. The simple names already match Retrofit's, so I am changing packages rather than rewriting the interface. The imports become retrofit2 and retrofit2.http, and i_2 becomes io.reactivex.Observable. ChatApi, GiftApi and SameCityApi are moving the same way, and they treat i_2 as Observable too. I am not keeping local aliases, because a single consistent mapping across every API interface is easier to maintain.

Callers of downloadResourceRx should still compile once they import Observable. I still need to check any code that names i_2 directly. I also need to confirm that the Retrofit builder registers an RxJava2 call adapter, or Observable return types will fail when the method is parsed. A test should build the interface with Retrofit.create and invoke downloadResourceRx. It should confirm the call yields an Observable and that the @Streaming response body is not buffered.